Several parts of the server response parsing misbehave. Album data is only filled in when the first album entry is null, so real albums never appear. Each catalog item's pre-order flag is set at random instead of coming from the server, so pre-ordering shows up unpredictably. Responses missing the reward list, a reward's items, or the wallet labels crash the parser. A tracking interval that is null or non-numeric also crashes it. Parsing should reflect the server's data and cope with missing or malformed fields by falling back to empty lists or -1.

The album check tests `isNull(0)` on the "Album" array and calls `setAlbumData` only when it is true, which is backwards. Real album data is skipped, and the branch runs only when there is nothing useful to parse. I am negating the condition. An empty array also reads as null at index 0, so it stays skipped. A missing "Album" key still throws a JSONException inside the surrounding try, as it does today.

The pre-order flag on each `CatalogDataModel` comes from `new Random().nextInt(2)`, which looks like a leftover stub. I want the server value instead, read with `optString("pre_order_enabled", "0")` from the `location` object already in scope. The default "0" keeps the feature off when the field is absent. I should confirm `location` is the object that actually carries this field, rather than `catalog_jsonobj`. The `String.valueOf` wrapper becomes a no-op but is harmless. The log line can stay.

The rewards parser has a subtle crash. When "Reward" is missing, the first try catches the JSONException but leaves `array` null. The second try then calls `array.length()`, which throws a NullPointerException that its JSONException catch does not handle. The existing comment even admits this. The fix that matches the surrounding style is to return the empty `arrayList_rewards` right in that first catch. Inside the loop, `optJSONArray("RewardItems")` returns null when the key is absent, and the inner loop dereferences it. Rather than wrapping the loop in an if, I can fold a null check into its condition, so such a reward keeps an empty item list. The wallet "Labels" parser has the same two-try shape, so it returns `walletSectionsDataModels` early as well. That list is probably still empty at that point, but I should glance at where it is initialised. Both comments need rewriting so they describe the new behaviour rather than the old crash.

For `tracking_interval`, `Integer.parseInt(optString(..., "-1"))` throws NumberFormatException when the server sends null, an empty string, or anything non-numeric. Only a truly missing key gets the -1. Switching to `optInt("tracking_interval", -1)` handles all of these. It should still accept a numeric string such as "30", and probably also a JSON number, so well-formed responses keep working. Anything that reads the interval and treats -1 as "not set" should behave the same.

Tests should cover several cases. A non-empty "Album" array should populate the album data. A catalog item with pre_order_enabled "1" should report "1", and one without the field should report "0". A missing "Reward" key and a reward without "RewardItems" should give empty lists and no exception. A missing "Labels" key should give an empty wallet list. A tracking_interval that is absent, null or "abc" should give -1, and "30" should give 30.